The log message dialog's Check and Send buttons reach the MQTT manager through an accessor that no longer matches how MQTTManager exposes its shared instance, so this file no longer builds. The dialog should compile again and keep publishing exactly what it publishes today.

Right now the dialog calls MQTTManager.instance in two places. The mTextCheck click handler publishes "{}" to MQTTConstantTopic.mClientIsLiveTopic. The send handler publishes the text of mEditSendMsg to the topic typed in mEditSendTopic. The shared instance is now probably reached only through a getInstance() call, likely a static-style method, which Kotlin will not let me read as an instance property. I could add a Kotlin-friendly instance property on MQTTManager to keep this file unchanged. I'm not doing that, because UHomeFragment, ListenBlankFragment and ListenDeviceListFragment are all moving to getInstance(), and I want every caller to use the same form.

Only the receiver expression changes. The topics, the payloads and the condition around the send call stay exactly as they are. That includes the check using || between the two fields, which I'm leaving alone for now. Other MQTTManager.instance callers across the project still need a search so none are missed. A test should pin down two things: clicking Check sends "{}" on the liveness topic, and Send forwards the typed topic and message unchanged.